The bank-list and withdraw-history reply handlers currently stand alone as top-level classes, apart from the screens they drive. They should live with their activities, and the shared dispatch runnables need to reach them there. Until the dispatch sites follow, the build breaks.

SwitchRunnable picks its action by switching on a kind. For kind 6 it passes a DepositHistoryModel to WithdrawHistoryCallback.dispatchResults. For kind 0 it passes a List to BankListCallback.dispatchBankList. Both calls use the bare class names. Those callbacks now become static nested classes: WithdrawHistoryActivity holds WithdrawHistoryCallback, and AddBankDetailsActivity holds BankListCallback. The bare names no longer resolve, so every cast and static call has to be qualified with the outer activity. I could add imports for the nested types instead. Qualifying in place makes it clear at the call site which screen each case belongs to, and the existing comment already warns that kinds 6 and 2 carry the same model type but go to different callbacks.

The nested classes are package-private, so this runnable probably needs to sit in the same package. That still needs a check. ActivityTaskRunnable's case 5 failure dispatch needs the same qualification. Behaviour must stay the same. A test should confirm that kind 6 still routes to the withdraw-history results, that kind 0 still shows the bank list, and that an empty list opens the bank entry form.